Several names in the OAuth login base class and its helpers are misleading or meaningless. The abstract hook getClassId returns an API provider class, not an ID, and the request-token thread is called "one". Subclass authors misread what to implement, and readers have to guess what the code does. The names should describe what each thing is, with no change in behaviour.

In OAUthLoginActivity, the abstract getClassId() returns a Class<? extends DefaultApi10a>. askOAuth() passes that class to ServiceBuilder.provider() in both branches, with and without a callback URL. So the method really supplies the scribe API class, and "ClassId" hints at an identifier it never returns. I'll rename it getApiClass(). A plain rename keeps the signature and semantics intact, which is better than adding a new method beside a deprecated one. The thread in askOAuth is named "one", and I'll call it requestTokenThread to match what it starts.

Because the method is abstract, every subclass has to be renamed with it, or the build breaks. That includes at least the Fitbit helper and MMRHelper, which return FitbitApi.class and MMRApi.class. Other subclasses still need a look. While I'm in those helpers I'll fix their vague local names in the same spirit. No test is needed for behaviour. A compile check across all subclasses confirms the override still lines up, and the existing login flow should reach the same provider.